Welcome currently launches the message list screen by a hard-coded class-name string and sets the account and mailbox extras itself, with those extra keys published as its own public constants. If the target screen's name or extras change, nothing catches the mismatch. The target screen should own how it is launched, so Welcome stays correct when that screen changes.

Right now Welcome builds the intent with setClassName using the MESSAGE_LIST_ACTIVITY string "com.android.email.activity.EmailActivity" and puts EXTRA_ACCOUNT_ID and EXTRA_MAILBOX_ID on it. Those keys are public on Welcome, yet the screen that reads them is EmailActivity. A rename or a changed key would compile fine and fail only when the app runs. I want EmailActivity to own its launch contract, so Welcome calls EmailActivity.createIntent(this, accountId, mailboxId). I still need to check that this method exists and reads the same keys, "ACCOUNT_ID" and "MAILBOX_ID". Keeping the public constants and only swapping setClassName for a class reference would leave the keys defined in the wrong place.

Welcome still reads a mailbox ID from its own launch intent, so it keeps EXTRA_MAILBOX_ID, now private. EXTRA_ACCOUNT_ID and MESSAGE_LIST_ACTIVITY go away, and I should search for other code that uses them, since they were public. The fallback to Account.getInboxId when mailboxId is -1 stays the same. A test should check that the started intent targets EmailActivity and carries the account ID and the resolved mailbox ID.